DrawableButton reads its custom XML attributes by matching raw numeric styleable indices, 0 through 4. A comment is the only thing that maps those numbers to iconEnd, iconStart, iconUnder, iconUniformSize and iconUpper. If the DrawableButton attributes are ever reordered, added or renamed, the button silently reads the wrong attribute. Icons could land on the wrong side, or the size could go unread. Attribute lookup should follow the declared attribute names, not their positions.

The constructor loops over getIndexCount() and switches on each index with literal cases 0 to 4. The comment above the loop explains which number is which: right, left, bottom, size, top. The size branch also passes a literal 3 to getDimensionPixelSize. All of this works only while the alphabetical ordering of the generated styleable array matches those numbers. Adding an attribute such as iconAbove would shift the indices and quietly break the mapping.

I'll switch on the generated R.styleable.DrawableButton_* constants instead and delete the now-redundant index comment. In a library module these constants are not final, so a switch on them would not compile. I probably need to check that this is an application module, or else fall back to an if/else chain. The size read should use the same constant. The 16dp default and the note about mDrawableSize staying 0 stay as they are. The same literal-index pattern appears in CustomRadioButton, FaceView, CountView, DrawableRadioButton and NumberKeyborderView, along with some hard-coded layout and mipmap IDs, and those get the same treatment. A test should inflate a DrawableButton with each icon attribute set separately and check that every drawable lands on its intended side with the uniform size applied.